Two failure paths in InteractionEngine leave things in a bad state. When the MPS engine fails to start during login, the failed engine instance stays referenced, so a retry may act on a dead engine. When logout finds no auth service, the caller's callback is never told anything. Both failures should be reported cleanly and leave the engine in a usable state.

In login, the onFailure handler of mpsEngine.start logs the error and posts Errors.SDK_ERROR with a "启动MPSEngine失败" message, but it leaves mpsEngine pointing at the instance that failed. Code elsewhere probably checks whether mpsEngine is non-null to decide that the engine is already running, so a later login or logout could skip initialization or call into a dead engine. Clearing mpsEngine to null before posting the error makes the failed start look the same as never having started. I still need to confirm that no code running concurrently reads the field in a way that this reset would break.

In logout, the branch where getAuthService returns null logs and returns. The callback is never invoked, so the caller can wait forever. I will call Util.callError(callback, Errors.SDK_ERROR) there, which should follow the error convention the file already uses. Util.callError probably handles a null callback, but I should check that.

Tests should pin down three things. After a failed start, mpsEngine is null. A second login attempt builds a fresh engine. A logout with no auth service reports SDK_ERROR through the callback exactly once.